Signing in with WeChat does not finish. Tapping the WeChat button on the login screen opens WeChat and asks the user to authorize, but once they accept, the app never gets WeChat's answer, so the user ends up back on the login screen still signed out. The app should receive the authorization when WeChat returns, go back to the login screen and complete sign-in the same way other logins do. The login screen must also keep working with the app's reorganized constants, preference helper, toast utility and stored-user access.

Right now `loginWithWeChat` builds a fresh WeChat API object on every tap. If WeChat is not installed, it shows a toast. Otherwise it registers the app and sends a `SendAuth.Req` for the user-info scope. Nothing in the app takes WeChat's reply. WeChat delivers its answer to an activity called `WXEntryActivity` in the `wxapi` package, and no such activity exists, so the auth code is lost. I will add that entry activity. It hands the intent to the WeChat API with itself as handler and finishes at once. In `onResp` it forwards the code only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`. A cancelled or denied request just leaves the login screen as it was.

To get the code back, I start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That way the existing instance, which already holds its presenter, receives `onNewIntent` instead of being recreated. I chose this over a broadcast or a static callback because it keeps the hand-off inside normal activity navigation and needs no registration or lifecycle bookkeeping. In `onNewIntent` I read the code under the `wxAuthCodeKey` constant and return early if it is missing, so unrelated new intents are ignored. Then I show the loading dialog and pass the code to `presenter.sendVerifyCode`. Whether the presenter's success and error callbacks dismiss that dialog still needs a look. This path also assumes `LoginActivity` is still in the task when WeChat answers. If it has been destroyed, a new instance goes through `onCreate`, and I need to check how the code should be picked up there.

Several shared pieces have moved, and this screen has to follow them. `PreferenceHelper` now lives in `com.ixvevio.base` and `ToastUtils` in `com.ixvevio.common.util`. Constants are read as properties of `AppConstants.INSTANCE`, so it is `wxAppId` instead of `Extras.weixinAppId()`. The last-login timestamp is stored under `lastLoginIntervalKey`. The application's user is read and written through `getUser()` and `setUser()`. `WebViewActivity`, `EventsListFragment` and `EventsSearchActivity` get the same treatment, and `WXEntryActivity` has to be declared in the manifest so WeChat can start it.

Tests should pin down four things. An intent carrying the auth-code extra leads to exactly one `sendVerifyCode` call with that code. An intent without the extra does nothing. The entry activity forwards only successful `SendAuth` responses. The forwarded intent carries both flags, so the running login screen is reused.